The compiler or IDE flags redundant casts in the blackout code. In BlackoutTreeRowData, parent lookups from the member, host and dependent target trees cast to BlackoutTreeRowData, and CreateRetBlackoutModel casts an ARRAY result back to ARRAY. These warnings should go away with no change in behaviour.

In the parent lookup, each branch (isMembers, isHost, isDepTgts) fetches from getMemberTargetsTree, getHostsTargetsTree or getDependentTargetsTree and casts the result to BlackoutTreeRowData. The casts are probably left over from before those trees were declared as generic maps with BlackoutTreeRowData values. If so, get(parentGuid) already returns that type and the cast does nothing except raise a warning. I still need to check the declared return types of the three getters. If any of them is a raw Map, dropping its cast breaks the build, and the fix there is to type the getter, not to keep the cast.

In CreateRetBlackoutModel, result is already declared as ARRAY, so ((ARRAY) result).getArray() only needs the bare call. The Object[] cast on the return value stays, because getArray returns Object. A null parent and the getTempModifiedTgtRows check behave as before. No new tests are needed. Compiling cleanly and the existing blackout tree tests passing is enough.